On the notes and reminders screens, an empty notes list shows nothing at all. The user cannot tell whether there are no notes or the screen is broken. Reminder uploads also give no visible sign that they are in progress, and a successful upload gives no confirmation. We want a clear "no notes yet" empty state and a prompt inviting the user to write a note. Reminder uploads should show progress and report success as well as failure, so users know what happened.

The resource class already has ids for the reminder list, `reminder_recycler_view` and `reminder_swipe_refresh`. It has strings for note add, update and delete success, and for `reminder_add_success`, `reminder_delete_success` and `reminder_upload_failed`. There is no id for an empty-notes view and no id for a reminder progress indicator. There is also no string for an upload succeeding, for an empty notes list, or for a note-input hint. So the UI can report a failed reminder upload but never a successful one, and an empty note list has nothing to show.

I'll add an `empty_notes_container` view to the notes layout and show or hide it depending on whether the list is empty. I'll add a `reminder_progress_bar` to the reminder layout, toggled around the upload. I need the strings `no_notes_yet`, `write_your_note` for the input hint, and `reminder_upload_success` to pair with the existing failure message. A separate progress bar is better than reusing the swipe-refresh spinner: that spinner means "refreshing the list", not "uploading", and users could confuse the two.

Beyond these ids, the layout XML and strings.xml need the new entries. The fragments or activities have to drive visibility, and those still need a look to find where list updates and upload callbacks land. Edge cases: the empty state must hide as soon as a note is added and reappear after the last one is deleted. The progress bar must hide on both the success path and the failure path. Tests should pin those visibility transitions and check that the success message appears only on a completed upload.